Cropping a photo that fails to decode shows a view with no bitmap. Choosing a ratio mode, touching the view or drawing it should then do nothing harmful; the empty view should simply stay empty instead of failing on a missing bitmap.

When a photo fails to decode, CropView keeps a null bitmap. onDraw already guards the drawBitmap call against null, but the crop rectangle and grid drawing after it have no crop geometry to work from. onTouchEvent moves and resizes the rectangle against the image and always returns true. setMode calls adjustToAspect for every mode other than 0, and that fit needs the bitmap. Any of these can probably fail on an empty view. The plan is an early bail-out at each entry point. onDraw returns when bitmap is null. onTouchEvent returns false, so it does not consume a gesture it cannot handle. setMode skips adjustToAspect without a bitmap but still invalidates.

The test pins this down. It builds a view from an empty file, asserts bitmap is null, switches to mode 2, sends an ACTION_DOWN, and draws onto a real Canvas. None of these should throw.